The on-hold order dialog refers to Kotlin runtime and view-binding types through short aliases whose meaning is unclear: the lazy helper, the lambda base class, the function interface, the pair type, the null-check and equality helpers, and the binding return type. This makes the dialog hard to read and review. It also makes it inconsistent with the settings login, troubleshoot and KOT details fragments, which are moving to the real library names. I want this dialog to use the standard Kotlin and androidx names throughout, with no change in behaviour, so that anyone reading it can see what each call does.

Right now OnHoldOrderDialog builds three lazy delegates (orderData, ingredientAdapter, equipmentAdapter) by passing provider objects to e_2.H0 and casting the result to i_2. The providers extend wf.i_2 and implement vf.a_2, and each one calls super(0). The submitReason method packs the hold data and the reason into an array of f_2 objects. Null checks go through e_2.M and e_2.N, and equality goes through e_2.G. createBinding is declared to return f4.a_2. The short names make it hard to see what any of this does. The call shapes match what the other fragments in this group are being moved to, though: a lazy factory taking a zero-arg function, a Lambda base with arity 0, Pair, the Intrinsics checks, and ViewBinding.

The fix I want is a one-for-one rename to the standard names. LazyKt.lazy replaces e_2.H0, and kotlin.Lazy replaces i_2. Lambda and Function0 replace the provider supertypes. Pair replaces f_2. Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual replace M, N and G. ViewBinding becomes the return type of createBinding. This is the same mapping the troubleshoot dialog is getting, since it goes from e_2.H0 to LazyKt.lazy and already names jf.Lazy, vf.Function0 and wf.Lambda. The settings login fragment and the KOT details dialog follow the same pattern, so the helpers line up across files. I could wrap these helpers in local utilities, but that would add a layer instead of removing one. Plain library calls are what the other fragments use.

I'm only changing names here, not behaviour. The message strings passed to the null checks stay as they are, for example "inflate(layoutInflater)", "bundle" and "view". The reasonType default of "MISSING_INGREDIENT" stays. The catalog-item split on "INGREDIENT" and "EQUIPMENT" keeps its continue for other types. The Bundle.EMPTY fallback when onHoldReason is null stays, and so does the "holdOrderDialogConfirmButtonClickEvent" result key. The explicit casts to Lazy are now redundant, but they do no harm, and I'll leave them to keep the edit small.

There are things I still need to check. BaseBindingFragment declares createBinding, so its abstract signature has to return ViewBinding as well, or the override won't compile. That base class probably changes alongside this. I also need to confirm that AddPrinterBaseBinding is a ViewBinding through ViewDataBinding. Other calls like g8.a_2.s, g8.a_2.u0, j0 and p() stay untouched for now. I have to check that g8.a_2.s accepts a kotlin.Pair array. If its parameter is still typed as f_2[], this change breaks the build, so that helper may need the same treatment. The imports for kf.l_2 and kf.w_2 remain in place.

The edge cases I care about come from exact behaviour. Intrinsics.areEqual is null-safe, so a catalog item with a null type still falls through to continue, and I need to confirm G behaved the same way. The lazy providers must still run only once and on first access. LazyKt.lazy gives synchronized semantics by default, and I should verify that H0 did the same.

For tests, I'd cover a few things. submitReason with a reason should emit a bundle under the confirm event key that holds both KEY_ON_HOLD_DATA and KEY_ON_HOLD_REASON. With a null reason it should emit an empty bundle. Splitting catalog items should put INGREDIENT items and EQUIPMENT items into their own lists and skip everything else. Each delegate's provider should be called once, however many times the value is read.